At the klaklouk table two things look wrong. When I reload during betting, the bowl shows the opened, result state instead of sitting closed. And when my seat is not 0, every other player is shifted one place, so the seats above mine end up in the wrong place or with no placement at all. Only the seats below mine should move up.

In the restore path, showResult is true only when the byte read equals 1. Right now a true value jumps the bowl to the end of xocDia, and a false value sets the dice faces and jumps to the end of moBat. That is backwards. A table with no result yet should show the closed bowl, which is the end of xocDia. A table with a result should set the faces and open the bowl with moBat. I am only swapping which branch runs, by testing !showResult, and I am keeping both branch bodies as they are. The comment needs to say the same thing.

In getSlotIndex, with anchorSlotId greater than 0, the anchor goes to 0 and every other index is incremented. So seat 5 becomes 6, which has no placement. The seats below the anchor fill its old index, so only they need to move up one. Seats above it keep their own index, and the condition becomes index < anchorSlotId. An anchor of 0 still skips the remap. A test should seat the player at 4 with bots on 0–3 and 5. It should check that seat 5 has placement "l" and seat 0 has "br", and that after a reload during betting the bowl's current animation is xocDia.